The multi-purpose click listener class has a vague numbered name that says nothing about what it does. It should get a descriptive name, with every reference and comment updated, so code and notes that mention it stay readable and accurate.

In this startup harness, the history check adds a fake CacheEntry row and builds a view holder from the SingleUserMessagesAdapter. The comment beside it says the tap is handled by ClickActionListener2 kind 0. That class takes two Object targets plus an int mode and switches on the mode. In mode 0, it reads the adapter and entry, builds the chat intent for the activity's jid, puts the entry's id and data in as extras, and starts the activity. I am renaming the class to TwoTargetClickListener because that describes its shape.

Splitting it into one class per mode is also possible, but that would mean far more churn for the same behaviour. So I keep the switch and change only the name. The row binding in ChatGenSingle has to construct the renamed class. This harness comment must follow, or it will point at a type that no longer exists. I also need to search the project for any other use of the old name, including comments and other construction sites with different modes, so none are left behind.

Behaviour should not change. The harness tap should still start the chat activity with the entry's extras, and that is what a test should pin down.